The policy receiver base class exposes public accessors and a cached caller window that no remaining code appears to need, alongside similar unused helpers elsewhere. The public surface should shrink to what subclasses actually use, with call-blocker behaviour left unchanged.

BasePolicyReceiver currently keeps `backgroundOnly` private behind a public `isBackgroundOnly()`. It also holds a `callShowManager` field that the synchronized `getCallShowManager()` fills lazily from `createFilter()` on first use. These accessors only matter if outside code reaches the receiver. `StartupManager.getPolicyReceiver()`, the obvious route to it, is going away, as is `TaskExecutor.runOnUiThread`. I will still check the project for any remaining callers of `getCallShowManager()` or `isBackgroundOnly()` before removing them.

I am making the flag a protected final field so subclasses can read it directly, and keeping `createFilter()` as the one abstract hook, now documented as the caller window the host wants. Once the getter goes, nothing caches the window any more. Any subclass or caller that relied on getting the same instance every time will need a look, because the base class no longer guarantees that. Tests should pin down the observable behaviour that must survive the removal:
- the broadcast bus delivers only matching actions, and nothing after unregistering;
- the call-blocker tab shows the stored list counts, and its switch stores its new state;
- the toolbar entry still opens the main screen with both tabs and the expected menu.